The activities still log through a custom `com.logger.Logger2` wrapper, while the project wants a single logging library throughout. LookBookDetailActivity, like ShopDetailActivity, TestActivity and SWVActivity, should log Kakao link results through the standard orhanobut Logger. Then the wrapper can be dropped and logging output stays consistent.

LookBookDetailActivity imports `com.logger.Logger2` and uses it only in the Kakao link `ResponseCallback`, calling `Logger2.e` in both `onFailure` and `onSuccess` with the `toString()` of the error or result. The same wrapper is used in ShopDetailActivity, TestActivity and SWVActivity. All of these move to `com.orhanobut.logger.Logger` together. If this file were left behind it would still tie the project to the old wrapper. I swap the import for `com.orhanobut.logger.Logger` and change each call to `Logger.e` with the same argument, keeping the error level and the messages.

I don't add an alias or a forwarding shim, because the goal is to retire the wrapper. The remaining files that change alongside this one probably cover the other `Logger2` users, and I still need to search the whole project for any leftover references. I also need to check that orhanobut Logger is a declared dependency and that it gets initialized with an adapter somewhere at startup, since otherwise nothing may print. No behavior is worth a unit test here. A clean compile with no `Logger2` references left is the real check.